In the loading activity's version check, the dialog locals are cryptic abbreviations: `fu` for the forced-update dialog and `slu` for the optional-update dialog. They make the two upgrade paths hard to tell apart when reading or maintaining the code. The names should say which dialog each one holds, and behaviour must not change.

ActLoding branches on `version.getErrorCode()`. For code 1 it builds a `DialogForceUpdate`, attaches an exit listener that calls `finish()`, and shows it. For code 4 it builds a `DialogChooseUpdate`, shows it, and sets a cancel listener that calls `toNext()`. The local names `fu` and `slu` say nothing about their roles; "slu" in particular has no clear meaning. I am renaming them to `forceUpdate` and `chooseUpdate` to match their types. This fits the wider cleanup of vague names such as `builderr`, `du` and `tabSpec_peolife`.

This is a pure rename of method-local variables, so nothing outside the method refers to them. Call order stays exactly the same, including `show()` running before the cancel listener is set in the choose-update branch. I am not reordering that here, even if it looks odd, because this change is about names only. No new test is needed. A compile plus a quick manual check of both upgrade dialogs covers it.